Two static helpers in Main name their parameters `packageName`, but they take an AdInfoDTO and a List<AdInfoDTO>, not package names. Anyone reading or calling them is misled about what gets stored. The names should match the actual types, with behaviour unchanged.

In Main, `addPendingPackageName` takes an AdInfoDTO named `packageName`. It appends that object to the list from `getPendingAppInstall` or to a new list, then saves through `savePendingAppInstall`. `savePendingAdInformation` takes a List<AdInfoDTO> also named `packageName` and writes it as JSON under the pending-ad-info preference key. Both names suggest a string package identifier, which is wrong and makes the call sites harder to read. I rename them to `adInfoDTO` and `adInfoDTOs` and update the uses inside each body.

I keep the method name `addPendingPackageName` as it is. Renaming it would mean touching its callers, and this is meant to be a purely local cleanup. The existing comment about the read-append-rewrite cost still holds. Parameter names aren't part of the Java call signature, so no caller needs to change and behaviour is the same. No new test is needed. Existing tests of saving and loading pending entries should still pass unchanged.